The account and login code uses inconsistent names for its database and account-manager operations, and some callers still use the old names. Registering from the sign-up dialog should keep working once the database's account-creation operation carries a clearer, consistent name across the app.

RegisterDialog compares the password against the repeated password and shows a toast if they differ. Otherwise it calls database.createAccount with the username and password. On success it shows the "account created" toast, builds an AccountManager for the new user and dismisses itself. The database side is being renamed to a more consistent vocabulary: createAccount becomes registerAccount, checkLogin becomes checkPassword, and getAccountName on the account manager becomes getUsername. This call site has to follow, or it stops compiling.

I only change the method name. The arguments, the boolean return that drives the success branch, and the mismatch check all stay as they are. MainActivity needs the same kind of rename for its login check and last-account lookup. The new fragments already use getUsername. Any other callers of the old names probably still need a look. A test should pin down three things: a successful registration still shows the toast and dismisses the dialog, a failed one keeps the dialog open, and mismatched passwords never reach the database.